Every network adapter's ExistsCheck has to implement every method of IBaseAdSummary, including the formats the network doesn't serve. This Unity one has to stub out splash, native, query price and native view holder with `return null`. That boilerplate hides which formats a network actually provides and makes adding a format painful. Adapters should only have to declare what they really support.

Right now IBaseAdSummary declares getSplash, getInterstitial, getBanner, getNative, getVideo, getQueryPrice, init and getNativeViewHolder as abstract. Every ExistsCheck therefore carries null-returning overrides for the formats it skips. The Unity one really supplies UnityInterstitial and UnityVideo, sets testMode from adSourceConfig.testDevice in init, and has whatever getBanner override sits between them. I'll give every interface method a default that returns null, and make init an empty default. Then each adapter drops its stubs. The interface comment already says null means "not served", so the default just makes that the baseline.

I'm not adding an abstract base class. ExistsCheck classes already implement the interface directly, and Java 8 defaults need no hierarchy changes. I still need to check that the project's minSdk and desugaring allow interface default methods. For this file I remove the getSplash, getNative, getQueryPrice and getNativeViewHolder stubs and their now-unused imports. I keep BaseBanner, BaseInterstitial and BaseVideo, which are still referenced. The FAN, IronSource, AdMob and Adx adapters get the same treatment. A test should confirm that the Unity check still returns non-null interstitial and video adapters and null for splash, native and query price.